In the product detail screen, the local holding the remaining cash for points purchases is called `add`, yet it holds the sale price minus the points. Rename it so it says what it holds. This is part of a wider cleanup of unclear local names, with no change in behaviour.

When a product can be paid partly with points, the code builds BigDecimals from `returnMsg.getPrice()` and `returnMsg.getIntegral()`. It subtracts the points from the sale price and shows the result in `mIntegral` as the cash still owed. The result is stored in a variable called `add`, which suggests addition and misleads anyone reading the arithmetic. I'll rename it to `cash`, matching the "还需现金" label it feeds. This is the same kind of rename as the other local and parameter cleanups going in alongside it, such as `temp`, `i`, `getToken` and the width/height shorthands.

Only the declaration and its single use in the `setText` string change. The subtraction, the BigDecimal construction and the displayed text stay exactly as they are, so nothing else in the file needs touching. There is no behaviour to test. A quick check that the displayed remaining-cash text is unchanged for a points product is enough.